Protocol ids are hard-coded as bare strings, such as "1" for the privacy policy and "2" for the user agreement, in the splash screen, the settings screen, registration and several presenters. The ids should be defined in one place, so the screens cannot drift apart or mix up which document opens.

On the splash screen, tapping the privacy text calls showProtocolWithId("1") and tapping the agreement text calls showProtocolWithId("2"). SettingActivity and RegisterInfoFragment repeat the same literals, and the only thing that records which id is which document is a comment. Several presenters pass "5" or "6" to getProtocol in the same way. If the two ids ever get swapped on one screen, that screen quietly opens the wrong document. I want named constants in a shared config object, AppConfig, covering privacy, agreement, member and appointment time, and every call site should use them.

The values must stay "1" and "2", because the backend probably keys on these exact strings, so what gets sent does not change at all. I'm also replacing the card-type literals with constants on UserEntity and using Toast.LENGTH_SHORT in place of the raw 0. A test should check that each protocol constant keeps its current string and that the privacy and agreement taps still fetch ids "1" and "2".